A photo widget on the home screen stops opening its photo once the picture has loaded. The first update sets the tap target, but the later update that delivers the bitmap replaces the whole widget view, and the tap is lost. Tapping a photo widget should open the newest photo, or the one stored for that widget. The existing widget test should catch this.

In updateWidgetPhotos, Application makes a first RemoteViews that only sets the click PendingIntent on widget_view_photo_iv and sends it with updateAppWidget. Later, Glide's onResourceReady builds a fresh RemoteViews from R.layout.widget_view_photo that carries only the bitmap, and sends that with updateAppWidget as well. A full update replaces the hosted view, so the click target from the first update is gone. The fix is to send the bitmap with partiallyUpdateAppWidget, which applies onto the current view and keeps the click. The other option is to set the PendingIntent again in the second RemoteViews, but that means building the intent twice. I'd rather fix the kind of update than repeat its contents.

The test in WidgetUpdateTest, photoWidgetShowsAndOpensTheNewestPhotoOrTheOneStoredForIt, has to catch the regression. By default Robolectric's ShadowAppWidgetManager probably reuses the same view across updates, so a full update would wrongly keep the click. I'll call setAlwaysRecreateViewsDuringUpdate(true) so a full update really replaces the view. Robolectric probably gives no working partial update, so I'll add a small shadow, PartialUpdates. It reapplies the RemoteViews onto getViewFor(appWidgetId) and is enabled on that test through @Config. The test should then check that the widget shows the bitmap and that tapping it still opens the right photo for both widget ids.